When the title screen leaves the front (an opened link, or going home), a drawing thread can die while the surface goes away. On a device that ends the app. The Robolectric tests miss this because nothing watches for uncaught thread exceptions. They need a way to catch those deaths so a regression shows up as a failure.

Right now the test Host class can allow media and run the looper while the app's threads run, but an exception that kills a background thread just disappears. So a draw loop that keeps going after its surface is destroyed passes unnoticed. The app fix is for TitleActivity.onPause to pause drawing before the surface goes. Tests are needed that would fail without that fix.

I'll add a small Host helper. It installs a default uncaught-exception handler that collects each throwable into a CopyOnWriteArrayList and returns that list. The list has to be thread-safe because deaths arrive from app threads while the test thread reads it. A per-thread handler won't work because the app makes its own threads, so the default handler is the only hook.

The handler is global, so each test's @After must reset it to null. LaunchTest and TitleTest will do that. The tests should pause and stop the title, run the looper, and assert the list is empty. In TitleTest, after going behind and back, they should also check that the new surface draws again and that the buttons still respond.